The direct debit "requested" screen still shows its next button as a plain Material button. The other direct debit screens (full, boosted, fixed-plus) are moving to the app's shared primary button style. This screen should match them, so the whole direct debit flow looks and behaves the same. Its linked text and included checkbox should stay as they are.

Today FragmentDdRequestedBinding types btnNextDD as com.google.android.material.button.MaterialButton. That type appears in the public field, the private constructor and the lookup inside bind(), which finds R.id.btn_next_dd with ViewBindings.findChildViewById. The binding only mirrors whatever element the layout declares for btn_next_dd. So the real change belongs in the layout: the button element becomes uk.co.alviro.creditcard.ui.widgets.buttons.ButtonPrimary, and the binding's field, constructor parameter and local variable follow that type. The sibling bindings for the full, boosted and fixed-plus screens take the same path, so the button reference stays consistent across the flow. I don't want to keep the Material button and restyle it in place, because each screen would then drift on its own.

The id stays btn_next_dd, and linkText and includedCheckbox are left alone. The missing-id handling also stays the same: a null button still breaks out to the NullPointerException. Fragment code that uses btnNextDD probably relies only on click listeners or enabled state. Whether ButtonPrimary offers those the same way still needs a look, and so does any code that casts to MaterialButton or calls Material-only methods. A test should inflate the requested layout, bind it, and assert that btnNextDD is a ButtonPrimary and can be found without an exception.